The click listeners perform their null-parameter checks through an unclear helper, g_2.e, imported from e.n.c. It gives no clue what the call does, and readers have to hunt it down. Each listener should use the standard, recognisable Kotlin runtime null check so the code reads plainly, with behaviour unchanged.

Right now WalletWithdrawClickListener takes the Wallet it holds and passes it to g_2.e with the label "this$0". It then shows the short toast " You can only withdraw in given time". The helper's name says nothing. Its arguments, a reference plus a parameter-name string, look like the Kotlin runtime's parameter null check, so Intrinsics.checkNotNullParameter is probably the right swap. I still need to confirm that g_2.e behaves the same way. If it does, swapping the import and the call keeps the label and the toast text exactly as they are.

The same helper shows up in many sibling listeners: the other Wallet listeners, the dismiss, open and spinner ones, and a few back-click listeners. These should all move in the same pass, with the kotlin.jvm.internal.Intrinsics import added wherever it is missing. All of the back listeners also call activity.g.a(), and I plan to swap that for getOnBackPressedDispatcher().onBackPressed(), assuming that is what the call does. A test should check that clicking still shows the toast and that a null wallet still throws.